The helper that remembers an activity-result launcher hands callers the raw Compose launcher. The callers, however, treat the result as the d.j_2 launcher type, so the cast fails at runtime when a launcher is launched. Callers should receive an object of the type they expect.

Right now g_2.V calls ActivityResultRegistryKt.rememberLauncherForActivityResult with the contract, the onResult callback, the unwrapped composer and the changed flags. It then does an unchecked cast of the returned launcher straight to T. Because the cast is erased, nothing fails inside V. The failure shows up later, where the callers hold the value as d.j_2 and the real object is the Compose launcher. The fix I prefer is to wrap the launcher in d.j_2 inside V, so every call site gets the type it already uses. Changing each caller to accept the raw launcher would touch many places, and the callers were written against d.j_2.

I still need to check that d.j_2 has a constructor that takes the launcher and that it forwards launch and the contract to it. That constructor is probably among the other changes. The wrapper is created fresh on each recomposition, while the launcher inside stays remembered, so its identity can change between recompositions even though it drives the same launcher. A test should call V, check that the result is a d.j_2, and check that launching through it reaches the underlying launcher.